When a DragGrid uses a column count other than four, dragging an item makes the neighbouring items animate incorrectly. The items that should wrap onto the next or previous row are not recognised. Wrapping should follow the grid's actual number of columns, so reordering looks right for any layout.

While an item is dragged, the animation loop works out where each item in between should move. It first checks whether dragPosition and animPosition sit in the same row, and that check already divides by numColumns. The next branch decides whether animPosition is at the start of a row (moving up-right), or in the other direction whether it is at the end of a row (animPosition + 1). Those tests use a literal 4 instead of numColumns. With three or five columns, the row-edge items go to the generic branch, and some mid-row items are treated as row edges. Replacing the 4 with numColumns in both modulo tests makes the edge detection match the same-row test.

The wrap offsets are still hard-coded as 3 * x_vlaue and -3 * x_vlaue. That only matches a four-column row, so it probably needs a look as well. A test should drag across row boundaries with numColumns set to 3 and to 5, in both directions, and check that only the items at the first and last column take the wrap branch.